The success callback for the invite-reward screen, like the app's other one-argument callbacks, implements an unclear single-method interface, e.c.b_2. It should implement the standard RxJava one-argument action type, so it plugs into subscriptions directly and reads clearly.

InviteRewardSuccessAction wraps the fragment. Per its doc comment, it casts the result to InviteRewardModel before calling showResult. Today it implements e.c.b_2, and its static create factory returns that type. The name says nothing, and it ties every subscriber to an odd alias. The same pattern runs through the error actions, the no-op and notify actions, and the activity callbacks. So I am switching all of them to rx.functions.Action1 together and not leaving a mixed state. I could keep an adapter around b_2, but that only hides the problem.

The body of the class stays as it is. If Action1 declares a method with a different name or signature from b_2, the override probably needs renaming, and that still needs a look. Every caller that passes create's result into subscribe should still compile against Action1. A test should pin down that invoking the action with an InviteRewardModel reaches showResult on the fragment.